The breath-range setting in the creatures config class is the only field in its group whose name breaks the camelCase pattern: it is `souffleportee`, while its neighbours read `souffleDureeTicks`, `souffleRechargeTicks` and `souffleDegats`. This makes it easy to mistype and stands out in code that reads it. Please rename it to follow the same convention everywhere it is used. The JSON key `souffle_portee` in the dragons section, its default of 10.0 and its 2–32 clamp must not change, so existing config files keep working.

Right now the config class declares `public double souffleportee = 10.0`. On load it reads it from the dragons object under the key "souffle_portee" and clamps it with Math.max(2, Math.min(32, …)). On save it writes it back under the same key. Every other breath field uses a capital letter at each word boundary, so this one is just an inconsistent Java identifier. The on-disk format is already fine.

So I only rename the field to `soufflePortee` and leave the JSON key string alone. If I changed the key too, every server's existing config would quietly fall back to the default on the next load, and nobody asked for that. The default, the clamp and the save order all stay as they are. The field is public and read directly, so every reference has to move with it. In `Souffle` the breath code copies `Creatures.config.souffleportee` into a local `portee`. In `ConfigTest` there is an assertion on the value. The compiler will flag any reference I miss, which makes this low-risk, but I should still search the project for the old spelling. Reflection or string-based lookups would not be caught by the compiler. It probably has none, but I will check.

For tests, the existing ConfigTest case feeds out-of-range values and checks that the breath range comes back clamped to 32.0. After the rename it should assert on `soufflePortee`. That confirms the "souffle_portee" key still maps onto the renamed field and the upper bound still holds.